When a golf course is picked from the reserved-course search screen, only its ID, index, name and round details are handed on. This applies both to opening Input2Activity and to the broadcast for the competition flow. The course's general information from the course master is left out, so the next screen or the competition flow has to look it up again or go without it. The picked course's general information should travel with the selection on both paths, the same way the other course-search screens will hand it on.

The reserved-course screen works like this today. When the user taps a reserved course, GetGolfCourseDetailTask runs in the background. It stores the course in mReservedGolfCourse, parses the member names, and calls SyncScoreModel.getDetailGolfCourse with the gc id and idx. After that, one of two things happens. In one case an Intent for Input2Activity is built with SCORE_BANK_TYPE, EXTRAS_GOLF_COURSE_NAME, SCORE_BANK_GC_ID_EXTRA, SCORE_BANK_GC_IDX_EXTRA and the round date. In the other case a COMPE_CREATE_BROAD_CAST_ACTION broadcast is sent with the gc id and idx, limited by setPackage to receivers in this app, and the screen finishes with result 9999. Neither path carries the GdoGCGeneral record for the course.

The other course-search screens (played, nearby) are gaining the same extra, SCORE_BANK_GOLF_GENERAL_EXTRA. Receivers will probably read it no matter which search screen started them. So this screen must supply it too, or Input2Activity and the competition receiver would get it from some entry points and not from others. I'll keep to the pattern those screens use. I add a GdoGCGeneral field, mGCGeneral, and fill it inside the existing background task with GolfCourseModel.getGdoGCGeneralByGcid(this, gcId). Then I put it into both intents under that key.

The lookup belongs in doInBackground, next to getDetailGolfCourse, because it probably reads the local database. Running it on the UI thread could stall the screen. I could look it up later, when each intent is built, but that would mean calling the lookup in two places, on the main thread. It would also differ from how the sibling screens do it. Doing it once in the task and keeping it in a field means both send paths see the same value. Both paths run only after the task has finished, so the field is already set when the intents are built.

There are some edge cases. getGdoGCGeneralByGcid may return null if the master has no row for the gc id. putExtra accepts a null object, so the receivers need to cope with a missing value; I still need to check that they do. GdoGCGeneral must be Serializable or Parcelable for putExtra to compile. I also need to confirm which one it is, because the receiver has to read it with the matching getter. The field is written on the background thread and read on the main thread after the task completes. AsyncTask's ordering covers that. If the user picks a second course before the first task completes, the field simply ends up holding the most recent pick, and that is the intent of keeping "the course picked last." I'll also add the GolfCourseModel and GdoGCGeneral imports.

A test should pick a reserved course whose gc id exists in the course master. It should then check that the Input2Activity intent and the COMPE_CREATE_BROAD_CAST_ACTION broadcast both carry SCORE_BANK_GOLF_GENERAL_EXTRA, and that the value matches that gc id. A second case should use a gc id that is missing from the master. It should check that nothing crashes and that the ID, index, name and round-date extras are still sent as before.